The startup task classes are cluttered with casts that do nothing. Arguments are cast to types they already have or that the callee accepts without help. Examples are a Map passed as Map, boolean literals wrapped in (boolean), and a result cast to Object. The noise hides the casts that matter and draws compiler and IDE warnings. The wanted result is call sites that read cleanly with identical runtime behaviour.

In the boot task, vertxRequestHandler gets map84 with a (java.util.Map) cast, though map84 is already declared as java.util.Map. vertxFailureHandler gets three literals written as (boolean) true, and start gets (boolean) false. None of these casts changes the type or the value, so each can go.

The casts that must stay are on Object-typed values pulled from the context, such as proxy82 cast to Supplier, proxy83 to Executor and proxy89 to ShutdownContext. Dropping those would probably break overload resolution or compilation.

The same rule applies elsewhere. The (java.util.List) casts on the listObjectProvider arguments to configureVertx can go if those variables are already typed as List, which still needs a look. The (Object) cast on createSecurityConstrainer's result can go because the value is assigned to an Object variable.

I leave the order of calls, the context keys such as proxykey207 and proxykey208, and the values passed untouched. A test should check that the startup tasks still compile. It should also check that the handlers stored under those keys, and the start call with false, behave as before.